DriverListAdapter still relies on unclear identifiers. The index map is typed as androidx.collection.a_2, and the avatar placeholder comes from DrawableIds.ic_avatar_placeholder instead of the app's generated R class. The other list adapters are being moved onto the real library and resource names. This one should match them so it builds against the real APIs and stays readable.

The adapter keeps drivers in arrival order. It uses indexById, a String-to-Integer map, so that a repeated id updates its row in place. That map is declared with androidx.collection.a_2, a type name that is unclear. Other code that uses the same shape in PlaceListAdapter, VehicleAdapter, UsersAdapter and BoundaryAdapter is switching to androidx.collection.ArrayMap, and I'll do the same here. The Glide placeholder and error drawables point at DrawableIds.ic_avatar_placeholder. I'll point them at R.drawable.ic_avatar_placeholder and import com.obromex.roll.R, the same pattern the sibling adapters are moving to.

I'm not changing the Glide chain's .l and .Y calls. The other adapters keep them too, and renaming them would be a separate question about the Glide API in use. I'm swapping types and references only, with no change to behavior. The map still has to be cleared and filled together with the drivers list. It's worth checking that ic_avatar_placeholder exists as a drawable resource under that exact name. UsersAdapter uses avatar_placeholder, so the names differ. A test should add a driver whose id is already present and confirm the row is updated in place, not appended, and the adapter should still compile against ArrayMap.